Every signed-in UI test builds its own session: it logs in as lan, writes a settings file holding the token, launches, and waits. Each then tears down on its own, and the teardowns differ: some reset the request headers and saved token, others don't. The duplication invites drift and can leak state between tests. All tests should share one sign-in start and one clean teardown.

Right now startSignedIn in this test posts lan's credentials to the Login service through ServiceControl.doPost. It writes a .vbd file with "false\nfalse\n128\ntrue\n" followed by the token, calls Program.launchToMain, and waits only until getUserInfo() is non-null. tearDown destroys the activity if it still lives, stops the backend and clears the tnd.server property. SessionTest also resets Settings.token and the ServiceControl headers, and POIDetailTest resets the headers. This test does neither, so it probably leaves a token or headers behind for whichever test runs next. The wait conditions also drift: some tests wait for the user, some for myMapManager, and one for the layer-manager view becoming visible.

I'll move both halves into Program: one launcher that signs in and waits until the user and their map manager are ready, and one finish step that does the full reset. That way every test gets the strongest wait and the complete cleanup, instead of patching each class separately. Test-specific waits stay in the tests. WhatIsHereTest still waits for a non-empty map list, and POIDetailTest's signed-out path still writes an empty-token file itself.

With the login, the file write and the explicit user wait gone here, the StandardCharsets and Files imports become unused. The location-fix setup after launch stays as it is. The existing tests should keep passing, and they should also pass in any order, which would expose any session state the shared teardown fails to reset.